The timer and scoreboard code does needless work: it calls toString on values that are already strings inside concatenation, prefixes strings with empty literals, and keeps throwaway Date locals. It should be simpler and easier to read on this small-device game, with unchanged display output.

In the canvas paint code, the "Player 1 time" and "Player 2 time" lines append player1.GetAllPlayerime().toString() and player2.GetAllPlayerime().toString() to a string literal. GetAllPlayerime probably returns a String, like the other CountTime time methods. If so, string concatenation already converts the value, and the explicit toString is noise. Dropping it leaves the rendered text the same for any non-null value. It also means a null result would print "null" instead of throwing. That difference is worth a quick check of GetAllPlayerime, although it likely never returns null.

The same tidy-up fits CountTime. There I can inline new Date().getTime() in StartTime, StopTime and GetRoundPlayerTime, return new Date().toString() directly, and drop the "" + before Long.toString in the non-padded else branches. The zero-padding rule (below 10 gets a leading "0") and the leading space in the returned string stay as they are. A test should pin down that formatting stays exactly the same, for example single- and double-digit hours, minutes and seconds, and that the canvas labels are unchanged.